The icon helper currently has several names for a single action: setIconResource, setImageResource, and hideView. Each of them only forwards to setIcon. hideView is especially misleading, because it shows an icon rather than hiding anything. Callers should use one clear name so the code reads honestly and stays consistent.

DelayedPoster has three wrapper methods: setIconResource, setImageResource, and hideView. Each takes a drawable id and calls setIcon. The name hideView is actively wrong, since it sets and shows the icon. Its doc comment even admits that callers pass a replacement drawable. Callers have spread across the aliases more or less at random. In this fragment, the STEP_PROCESS_FAILURE branch and the no-archive branch both use setImageResource. Elsewhere, ConnectFragment and ArchiveChoiceFragment use setIconResource, and DeleteFragment uses hideView. I don't want to keep the aliases and deprecate them, because that would leave the confusing names around. I'd rather delete all three and point every caller at setIcon directly.

Behaviour shouldn't change, since every alias already forwarded to setIcon with the same argument. The remaining risk is a caller I haven't updated. Once the wrappers are gone, any such call fails at compile time, so a full build is the real check. I still need to look through the other files that use this helper. A test would only need to confirm that setIcon still shows the given drawable in the failure and no-archive states.